The dashboard weather tiles call a decimal formatter named formatDecimal with a value and a decimal count. The preview and renderer lambdas call the AIS screen as AisSettings with a modifier. Neither name exists in this file today, so those callers do not resolve. Both should work under the names they already use.

This file already has the `Double.formatDecimals(decimals)` extension, which formats with `Locale.US`. It also has `ShipsPanel(modifier)`, the AIS screen showing the source, the range and the ship list. Callers such as WeatherContent and WeatherRefresher, plus the preview and renderer lambdas, use other names for these. Renaming the existing functions would break their current callers. So I'll add thin forwarding functions: a top-level `formatDecimal(value, decimals)` that delegates to the extension, and a composable `AisSettings(modifier)` that calls `ShipsPanel`.

The catch is the JVM signature. Compiled to Java, the extension is `formatDecimal(double, int)`, the same as the new function, so I need `@JvmName("formatDecimalOf")` on the new one to avoid the clash. I'm inferring that the extension already carries that Java name, so this still needs a check. A test should confirm that both names give identical output, for example that 3.14159 with two decimals formats as "3.14". It should also confirm that AisSettings renders the same content as ShipsPanel.